In the onboarding pager adapter, getItem declares a local named fragment that hides the adapter's own fragment field. That forces the field to be reached as this.fragment and makes the method easy to misread. Make the local and the field clearly distinct, with no change in behaviour.

Today getItem declares a local Fragment called fragment. It also checks the position against this.fragment.pageCount, which is the adapter's field holding the host fragment. The two share a name, so whenever "fragment" appears in the method a reader has to work out which one is meant. Anyone who later drops the "this." qualifier would make the code fail to compile. I'm renaming the local to page. That leaves the field's name alone for the rest of the class and lets the condition read fragment.pageCount unqualified.

Behaviour stays identical. A position below pageCount gets an OnboardingPageFragment whose arguments carry "position". A position at or past pageCount gets a plain Fragment. The sibling tidy-ups go in alongside it: comments that now name real lifecycle methods such as onDestroyView, and other local renames. A test should confirm the boundary at pageCount and the arguments bundle, not the rename itself.